The MySQL metadata resolver prepares a callable statement for each SQL it analyzes but never closes it. Under repeated use this leaks statements on the connection and can exhaust server-side resources. The statement should always be released after its metadata has been read, including when an error occurs.

Right now the resolver turns the SQL into parameter form with SQLAnalyzeUtils.convertToParameterSQL and calls prepareCall on the current connection. It then casts the statement's getMetaData() result to Connector/J's own ResultSetMetaData so it can read the fields. It builds the database metadata, adds the parameters from the index mapping, and returns. Nothing closes the CallableStatement, either on the normal return or when a cast, a metadata call or a parameter step throws. The connection probably belongs to the caller and is reused, so each call leaves an open statement hanging off it.

A try-with-resources block around everything after prepareCall handles both the return path and the exception path. It is less noisy than a finally block with a null check. The returned databaseMetaData holds only values copied out of the statement's metadata and the parameter index mapping, so closing the statement before returning should be fine. It is still worth checking that no field keeps a live reference into the statement. The connection itself must stay open. A test should check that the statement is closed after a successful resolve and after a failing one.